Paged lists currently move through idle, loading and error by copying InfinityState field by field at each call site. That is verbose and easy to get wrong, for example by forgetting to set the status or the last-page flag. Callers need one short, reliable way to make each of the three transitions.

InfinityState is a data class holding the items, page, isLastPage and a Status of IDLE, LOADING or ERROR. Every paging step today is a hand-written copy, and the caller has to remember which fields go with which status. The bottom-loading row, such as SimpleBottomLoading, renders purely from that status, so a missed status update leaves a stale spinner or retry row. I'll add three transition methods on the state itself: toIdle, toPageLoading and toPageError. Each fixes the status and takes nullable optional arguments, so anything not passed keeps its current value.

I prefer this to a sealed hierarchy because it keeps the one data class that the adapter and BottomLoading already consume. In toIdle the parameter is named endReached but maps onto isLastPage, and the KDoc should say so. toPageLoading deliberately leaves items and isLastPage untouched. Tests should check that each method sets the expected status, that omitted arguments keep the old values, and that null never clears anything.